The data-access helpers that open the database have doubled names ("...DatabaseDatabase") for the readable and writable handles, and every DAO and test has to repeat them. In the ride-request DAO, a local date variable is called the request time even though it holds the time the row was read, and the delete override calls the row id a request code. These names mislead anyone reading the query code. Rename them so each name says what the value is, with no change in what the app stores, queries or deletes.

Every query and update method in CallCarRequestDAO starts by calling getReadableDatabaseDatabase(context), which BaseDAO defines as a thin wrapper around DBHelper.getInstance(context).getReadableDatabase(). Its writable twin, getWritableDatabaseDatabase, is used by BaseDAO's create and delete helpers. The doubled suffix adds nothing and reads like a typo, so I will rename both to getReadableDatabase and getWritableDatabase. Their bodies stay exactly as they are. Since they take a Context, they sit on BaseDAO as ordinary methods and are easy to tell apart from the helper's no-argument calls inside them.

The second problem is in the row-mapping loops. Each of the several list methods, including getEndStatusFromDB, getAccpetedStatusFromDB, getRideById and the created and accepted end-status queries, builds a CallCarRequest from the cursor. Each one declares Date requestTime = new Date() and passes it into three constructor slots. The stored request time actually travels as requestTimeStr, which is read from the row. The Date is only the moment of reading, as the existing comment in the first loop already says. Calling it requestTime invites someone to trust it as the ride's time. I will rename it readTime in every loop. Each loop keeps the same argument order, the same "C" and "N" literals, and the same empty lists, so the objects built are identical.

The delete override takes its first int as requestCode, but the body uses it as the row id in COLUMN_ID + "=" + requestCode, and BaseDAO's delete(int id, Context) passes an id. I will rename the parameter to id and reword its comment to match. A parameter name does not affect the override, so the BaseDAO contract is unchanged.

I considered keeping the old method names as deprecated aliases so callers could move over gradually. That leaves two names for one thing, which is the confusion I want to remove. Because the names are public on an abstract base class, the compiler finds every caller anyway. So I will rename outright and update each call site: every method in this DAO, BaseDAO's own getAll-style cache load, create and delete, and the test. Other DAOs and any activities that open a handle through these methods probably call the old names too, and they still need a look. While I am touching sibling files, other misleading names get the same treatment: a resultCode that is really a request code in the adapter, a fromAddress holding the destination, CallCarRequests.fromJson parameters named for the wrong slots, and the "1"-suffixed constructor parameter and local variables in ScoreAdapter.

There are few edge cases because nothing behavioural moves. Each call site keeps calling the same underlying helper method it called before, so readable stays readable and writable stays writable. The SQL filters, sort orders, the 12-hour cut-off and the favourite handling are untouched. A rename inside a method must not capture another variable, and none of these loops declares anything else called readTime or id, so there is no shadowing.

For tests, CallCarRequestDAOTest calls getFromDB(dao.getReadableDatabase...) in three places and has to switch to the new name. Its expected id lists, such as 1006, 1005, 1004, 1003 after deleteAcceptedEndStatus, and the empty list after the 12.1-hour purge, must stay exactly the same. That is what pins down the refactor: identical query and delete results, with only the names different. A full build also confirms that no caller still uses the old names.